Cookie no longer builds against the helper classes it depends on. The cookie builder's fields, the URL scheme check and the date formatting helper have been renamed elsewhere. Cookie should compile again and keep its current matching and serialisation behaviour.

Today the Cookie constructor copies `builder.persistent` and `builder.hostOnly`. `matches` ends with `!secure || url.isHttp()`. The expiry part of the string output goes through `DateUtils.formatDate`. Those members have been renamed in the other classes, so each reference here has to follow. The builder now exposes `hasExpiry` and `includeSubdomains`. The URL type offers `hasMatchingScheme()`, and the date helper offers `format2`.

I only repoint the references and leave the surrounding logic alone: path matching, the expired-text branch and the scrambled prefix string stay as they are. `persistent` maps naturally onto `hasExpiry`. Assigning `includeSubdomains` to `hostOnly` still needs a look at the builder, to confirm whether that field already carries host-only meaning or whether its sense is reversed.

Tests should pin down three things:
- persistent and host-only flags on cookies built with and without expiry and domain;
- secure cookies against URLs of each scheme;
- the formatted expiry text.